When a single move leaves stones of both sides encircled at once, the side that made the move currently wins. The rule should be the reverse: the mover loses. Today a player who self-encircles while capturing is wrongly told they won, and the log shows the wrong result.

In GameEngine, doMove flips userPlaying right after a placement, and again after a shift, in both cases before it calls checkEndOfGame. checkEndOfGame reads userPlaying to break a tie when both playerStones and computerStones are encircled. Because the flip has already happened, true there means the computer just moved, so the mover comes out the winner. I could invert the branch inside checkEndOfGame instead. But the turn state there would still mean "the next side", and the comment already warns that the flip's position decides the result. It is clearer to make userPlaying still name the mover during the check.

So I take the flip out of both branches and do it once, after checkEndOfGame, guarded by `moved`. That way a rejected click still does not pass the turn. The comment in checkEndOfGame needs rewording to say the player just moved and the mover loses. The six-shift rule runs after this point, and I still need to check whether anything there reads userPlaying.

The test should start a New Game and set a position where the player's click at (1,1) encircles both colours. It should then assert that getWinner is COMPUTER and that the log ends with the lose message, so an earlier game's text cannot satisfy it.